Some list and grid setup code passes bare zeros where Android expects a colour or a measure spec. For example, the grade list's selector is a ColorDrawable built from the literal 0. Readers have to lean on comments to know what the zero means. The same behaviour should be expressed with the framework's named values, so the intent reads directly from the code.

In GradeListFragment the ListView selector is set to new ColorDrawable(0). That works because a colour value of 0 is fully transparent, so the default selection highlight is hidden. The meaning depends entirely on the comment beside it, though. The same pattern shows up in CategoryFragment, where every third item view is measured with measure(0, 0) to get its natural height, and the zeros only make sense with a comment. I want the behaviour unchanged and the code self-describing.

Color.TRANSPARENT has the value 0, so swapping it in is behaviour-neutral. It only needs the android.graphics.Color import, and the comment can be shortened. I could drop the ColorDrawable and pass null or a resource instead, but that risks changing how the selector is drawn, so I keep the drawable and only name the value. In CategoryFragment, View.MeasureSpec.UNSPECIFIED likewise stands for the 0 it replaces, so measurement is unchanged. No test is really needed beyond checking that the selector still shows no highlight and that the grid height calculation is unaffected.